Device types are passed around the app as bare integers such as 2 for the treadmill. One example is the call that opens the fitness device screen from the trainer activity. The magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named device-type values, and behaviour must stay the same.

Right now gotoVideoSport in FitnessTrainerActivity calls ActivityManager.showFitnessDevice with the literal 2 as the device type. Elsewhere, 2 means the treadmill: connected-device checks, challenge lists, slope rows and club filtering all compare against 2. TypeUtil in the device module already holds named constants for these types, including PAOBUJI for the treadmill, DANCHE, JIANSHENCHE and others. So I'll use TypeUtil.PAOBUJI in place of the 2 and add the cn.elretix.device.util.TypeUtil import.

This only helps if PAOBUJI really equals 2. That still needs a check in TypeUtil, because a mismatch would quietly send the screen a different device type. I'm not changing behaviour here, only names. The same swap applies across the other callers: fragments, adapters, map views and the challenge list switch. Inside switch statements the constants must be compile-time finals, or those case labels won't compile. A test should confirm that showFitnessDevice still gets type 2.